Incoming OneSignal pushes that carry no "meta" object in their additional data currently crash the notification service extension. Those pushes also never signal completion, and pushes that are handled never do either, so they can be dropped or left hanging. Pushes without meta should simply be treated as having no category and shown normally. Every received notification should be completed. Deleting a notification should not depend on the application class.

Right now the received-notification handler reads `getAdditionalData().optJSONObject("meta")` and passes the result through `Objects.requireNonNull`. A push without "meta" throws there, and so would one with no additional data at all. An empty category returns early, and neither that path nor the normal path ever calls `complete` on `osNotificationReceivedEvent`. The OneSignal extension contract probably expects completion so that the notification is displayed or released. Missing it is likely why pushes vanish or stall. I'll read the additional data null-safely, treat a missing meta as an empty category, and complete the event both on the early return and after `acknowledgeReceipt`. I'm keeping the "no category means no broadcast and no ack" behaviour. I'm not wrapping the call in try/catch, because explicit null checks state the intent more plainly.

Separately, `deleteNotication` gets its `NotificationManager` from `applicationClass`, which may not be initialised when the extension runs in a background process. The handler already receives a `context`, so I'll pass that in and call `getSystemService` on it. A test should check several cases. A push with null additional data, and one with data but no meta, should each complete without broadcast or acknowledgement. A DELETE_NOTIFICATION push should use the supplied context and still complete. Every categorized push should be acknowledged and completed exactly once.